When a session logs in with the wrong key, initialize can hang instead of returning -1, and the app never gets its auth-failure callback. A wrong key should promptly fail initialize and report the auth-failure status, so callers are not stuck.

In ConnectCallback's handling of ErrnoException, error 13003 skips the retry path. It first calls s2SServiceAsync.updateSessionStatus(S2S_AUTHFAILURE_C), then notifyApp(), and only last result.fail(eThrift), which releases whoever waits on the connect result. The waiter is probably initialize, which seems to hold the service's lock while it waits. updateSessionStatus probably needs that same lock. The callback then blocks on the lock, and the waiter blocks on a result that is never failed, so neither moves. I still need to confirm that in the service class.

The smallest fix is to move result.fail ahead of the status update and the notify. The waiter then wakes, returns -1 and lets go of the lock, and the status change can take it. Narrowing or dropping the lock in initialize or updateSessionStatus would touch far more code. Other error codes still set isDone to false and go to doDirtyWork as before. I also want to rewrite the comment to give the new order and the reason for it. A test should log in with a wrong key, assert initialize returns -1 within a timeout, and wait until the app has received status 4 exactly once.